The post-login dashboard can't fetch the customer's gold loans with what is payable on each one: interest, charges, and the EMI when trans_mode is 2. The dues card needs this data to show correct amounts and paid or part-paid status for every gold loan. Without a backend call for it, that information can't be displayed.

The API interface already has a dashboardDetails call to api/dashboard-details for the loan products and offers, and an sbl-list call for EMI loans of loan_type 2, 4, 6 or 7. Nothing returns the gold loans themselves with their payable interest and charges. The view model's getPayStatus works on a GoldLoan, using getPayingAmount, LoanDurationUtils.calculateInterest and getPayable_charges, so the dashboard probably needs a list of those objects from the server. I'll add a POST to api/loans-list that takes a Request wrapping a new LoansListRequest and returns APIResponse of List<GoldLoan>. It follows the pattern of the neighbouring calls instead of bolting gold loans onto the dashboard-details response.

LoansListRequest still has to be created with whatever fields the endpoint expects, and the request body's shape needs checking against the backend. The caller in the dashboard needs a look: it will wire the result into the dues card, including the new multi-loan adapter. A test should check that a loans-list response deserialises into GoldLoan with payable charges and the EMI amount for trans_mode 2. It should also cover an empty list.